The login screen's focus handling in FocusOrderLambda is built on the project's own focus wrappers (FocusChain, FocusTarget, FocusOrderReceiver) and not on Compose's focus API. The login screen uses this helper to link each field to the next one and to move focus when the keyboard action fires. It should work directly against the Compose focus types, so focus order and keyboard-action focus jumps behave the same as in the rest of the Compose UI, with no custom layer in between.

FocusOrderLambda holds a target in $tmp2_rcvr, currently typed as FocusTarget, and chooses behaviour by variant. With variant 0 it casts its argument to FocusChain and sets only the next link, going through focusOrder.focusProperties.setNext. The previous link stays as it is. Any other variant casts the argument to FocusOrderReceiver for the null check and then calls requestFocus on the target. I want the held target to become Compose's FocusRequester. Variant 0 should then receive a Compose FocusOrder and call setNext on it directly. The other branch should expect a KeyboardActionScope, which is what a keyboard action callback gets as its receiver.

I'm not keeping an adapter from the Compose types to the old wrappers. It would leave two focus models side by side, and the wrappers only forward calls anyway. The constructor signature changes, so every place that builds this lambda has to pass a FocusRequester, and those call sites still need a look. This probably fits the wider move toward Compose APIs, such as BoxConstraintsText now calling endReplaceableGroup. The "next only" behaviour has to survive unchanged. A test should check that variant 0 sets next and leaves previous untouched, and that the keyboard-action variant requests focus on the given requester and returns UnitValue.